The app-startup tests reach the AppCompat night-mode setting and the OneSignal notification API through short, unclear class and method names (e0, e47, i37, j37, k37). Nobody can tell from reading them what is being driven. The application class and the notification model are moving to the libraries' own public names (AppCompatDelegate, OneSignal, OSNotificationPayload and related types). The tests need to follow, or they will stop compiling against those types. The tests should read in those real names and keep checking the same startup, notification-routing and night-mode behaviour as today.

The startup test builds a fake push through a helper, push. It wraps a k37 payload with title "T", body "B", a null third argument and a local launch URL, plus an i37.b wrapping an i37.a action, all inside a j37. It fires that through e47.a. Several things are asserted. While Applications.isAppReady is false, an Opened push starts SplashActivity. Once MainActivity is up, an Opened push starts NotificationActivity carrying a NotificationObject whose title is "T". An ActionTaken push starts nothing. After the main activity is destroyed, a push goes back through the splash. The night-mode test reads e0.g(), expects 1, then stores flag 2 and reruns onCreate. It expects 2 and finally calls e0.A(-1).

I need this because the code under test is now written against the readable API. Applications calls OneSignal.startInit, AppCompatDelegate.getDefaultNightMode and setDefaultNightMode. NotificationObject's constructor now takes an OSNotificationPayload and reads notificationTitle, notificationBody, bigPicture and launchURL. If the test kept building k37 and j37 objects, it would no longer match those signatures. Java has no import aliasing, so the only way to keep the test honest is to name the same types the production code uses. That means OSNotificationOpenResult, OSNotificationPayload, OSNotificationAction.TypedAction and OSNotificationAction.ActionType. The handler is fired through OneSignal.fireNotificationOpenedHandler, and night mode goes through AppCompatDelegate. The cr and pq imports stay as they are; what they refer to is still unclear, and they are outside this rename.

I have to be careful with the payload's argument order. The test asserts the routed NotificationObject title is "T", so the first constructor argument must really be the title field that NotificationObject reads. It is worth checking the OSNotificationPayload constructor to confirm "B" lands in the body and the URL lands in launchURL, not bigPicture. The action type values keep the same meaning: Opened routes, ActionTaken is ignored. The cleanup call that sets night mode back to -1 must stay. Night mode is static state, and leaving it at 2 would probably break the default-of-1 expectation in later tests.

The tests should keep pinning down the same behaviour with the new names. That covers routing through the splash until the app is ready, direct routing to NotificationActivity with the payload's title once the main screen exists, ignoring ActionTaken, and falling back to the splash after the main screen is gone. It also covers the rule that a stored flag of 2 stays 2 while anything else becomes 1.